The playback interface that the activity implements has method names that say nothing true about what the methods do. The one that pauses playback is called showError, the one that stops it showLogo, exiting is showLoading, playing is reloadContent, clearing the program is showMenu, and so on. Anyone reading the transit handler, the menu or the task thread is misled about what each call does. Each method should be named for the playback action it performs, with no change at all to how the player behaves.

Each of these methods in the activity builds a Message with a fixed what code and posts it to mainHandler. Read against their callers, the meanings are clear. The transit handler calls reloadContent for Play, showError for Pause, showLogo for Stop and showLoading for Exit and Shutdown. The menu buttons do the same. The task thread calls showMenu when no normal task is due, showVideo with parsed text data, and showWelcome when there is no text. showNotice receives a transit's remark, and the transit handler's own doc comment says the remark runs the program's action. The names are simply wrong, so the fix is a rename: showMenu, showWelcome, showVideo, reloadContent, showError, showLogo, showLoading and showNotice each get a name that matches what it does.

I'm doing a pure rename, not merging these into showMessage(int, String) or some generic dispatch. The callers read well with one intention-revealing method per action, and every what code (1, 2, 3, 4, 5, 6, 8, 9) has to stay exactly as it is so the handler side keeps working. resetDisplay keeps its name and still posts code 4 before code 9, now through the renamed calls. showNotice's parameter becomes remark, and it is still passed as obj. markActive still runs right away on the calling thread.

The interface, the activity, the transit handler (including its doc comment), the menu fragment and the task thread all have to change together. Any other implementer of the interface, or any other caller, probably exists somewhere in the project and still needs a search. A test should check that each renamed method posts the same what code it did before, that the remark string reaches obj unchanged, and that resetDisplay still posts 4 before 9.